When the DesktopCentral persistence file is absent, the FOS/DC check fails at once and never consults the UEM file. When the file is present, any extra configuration element without the relevant attributes silently resets the "starts its own database" result to false. A missing DC install should defer to UEM, and unrelated entries such as DBName should not change the outcome.

Today fosDCCheck calls isDCDbExternalized on the DC path first and only moves on to the UEM path if that returns false. If the DC persistence-configurations.xml does not exist, the first call throws, so UEM never gets a say. Inside the parsing loop, every configuration element assigns isInternalDB from its StartDBServer attribute. getAttribute returns an empty string for a missing attribute, and that parses to false. So in a file with name="StartDBServer" followed by name="DBName", the DBName entry wipes out the earlier true. The last element wins even when it says nothing about the database.

I'll check that the DC file exists before parsing it, so a missing file counts as "not externalized from DC" and evaluation falls through to the UEM file. A missing UEM file still throws, as before. In the loop, I'll assign from the StartDBServer attribute only when hasAttribute confirms it is there. The name/value branch stays as it is, so the last element that actually carries the setting decides. The test helper should write an extra DBName element after StartDBServer. The test should then cover three cases: with no persistence files the check returns true, with only UEM present and starting its DB it returns false, and with DC present but not starting its DB it defers to UEM and also returns false.